The CallStats class no longer lines up with the code around it. Its stream registry is typed against an unclearly named ICE type rather than the IceServer type the measurements class now declares. It takes the old logger type, where the media device code now passes Logger2. It constructs DeviceInfo as if it were a class, and it reads and writes the transport report through accessor names that no longer match. CallStats needs to build and work against these APIs again. Ping stats and peer metadata must keep their current behaviour, since they feed the call-quality reports sent for every call.

CallStats holds a streamRegistry typed as MediaSoupBridge<Producer, Consumer, MediaTransport, t_2> and creates it as a CallStatsMeasurements. That class now declares itself as a MediaSoupBridge whose fourth type argument is IceServer. The registry's declared type therefore has to name IceServer, with a matching import from webrtckmp. The meaning of t_2 is unclear, so I'll drop it rather than try to keep both.

The logger is the second point of friction. The new DeviceManager takes a Logger2 from the logging package, and that is the direction media-layer code is going, so CallStats should take Logger2 too. There is a catch. CallStatsMeasurements still declares its logger as logging.Logger, and CallStats passes its own logger straight into that constructor. I need to check whether Logger2 can be passed where Logger is expected. If it can't, either the measurements class also moves to Logger2 or the handoff needs an adapter. I won't assume either way until I've looked at how Logger2 is defined. Every call inside CallStats, such as logger.warn, has to exist on Logger2 as well.

In reportPeerMetaData, the code calls DeviceInfo() as a constructor. DeviceInfo now looks like an object, so the reference becomes DeviceInfo with no call. Nothing else in the try block should change. It still sets the environment and reports WebRTC support as true, and it reads the same fields off the device info.

The larger part of the work is in the ping stats path. Today it reads producerReportView, consumerReportView and transportReportView from the objects returned by getTransportState. It fills a missing view through setProducerReport and setConsumerReport. The report type now exposes producerReport, consumerReport and transportReport as plain properties. The producer and consumer ones are mutable, so filling a missing view becomes a direct assignment. I'll keep the logic exactly as it is:
- When a transport state has no producer view (or no consumer view), CallStats fetches per-stream stats from the registry.
- It attaches them only if the list is non-empty.
- Otherwise it asks for the transport state once more, with the same boolean flags as before: false, true for the producer side and true, false for the consumer side.
- If the view is still null after that retry, it only logs a warning, and the report is still sent without that view.

I must not swap those flags while renaming.

The combining step also stays as it is. The combined producer view is built only when both the producer-transport and consumer-transport reports carry a producer view, and the same rule applies to the consumer view. Otherwise the field is null. PingStatsMetaData still receives both transport reports plus the two combined views, in the same order. One subtlety: after the rename, the local named consumerProducerView reads consumerReport?.producerReport. That mirrors the old consumerReport?.producerReportView, so the meaning is unchanged even though the names look more confusing.

For tests, I'd stub the bridge so getTransportState first returns a report with a null producer view and getProducerStats returns a non-empty list. The resulting ping metadata should then carry that list. A second case would have empty stats and a null view on the retry. It should produce a warning, a null combined view and still an emitted report. A third case would have only one transport returning a view, and the combined field should be null. Finally, a peer-metadata test should confirm that DeviceInfo fields still reach PeerMetaData.